When the splash screen has to ask for the phone-state permission, the live player and recorder are never set up, even after the user grants it. They only start on launches where the permission was already held. Granting it at the prompt should have the same effect, so live features work on first launch.

Right now `initBasic` checks `READ_PHONE_STATE`. If it is missing, it calls `checkPermissions(mNeedPermissions)`, and the class comment admits nothing afterwards calls `initLive`. So `PlayerInitiator.init` and `RecorderInitiator.init` only run when the permission was granted before the activity started. A first-run user who taps allow still gets no live components until the next launch. The request result has to be handled in this activity. That means overriding `onRequestPermissionsResult`, calling super first so the base class keeps whatever handling it has, and then calling `initLive` on a grant.

I match on request code `F5`. That is probably the code `checkPermissions` uses, but it still needs confirming in the base class. I also check that `grantResults` is non-empty, because an interrupted request returns an empty array. `grantResults[0]` assumes the phone-state permission comes first in `mNeedPermissions`, which also needs a check. On denial nothing is initialised, same as today. I'll update the comment in `initBasic` as well. A test should check that a granted result with that code triggers both initialisers, and that an empty or denied result triggers neither.